Several Robolectric test classes each keep their own private helper that runs the main looper until a condition holds. These copies differ in attempt limits and sleep times, and they have different names (await, until, waitFor). The tests should share one consistent way of waiting for the app's asynchronous server answers, so waits behave the same everywhere.

SigninTest has a private await(BooleanSupplier) that loops at most 200 times. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. MemberTest has an identical copy. AccountTest's until uses 100 passes and a 30 ms sleep, and it keeps the condition's last result in a variable. ClaimsNewTest calls waitFor, whose definition I still need to check. So the same idea has drifted apart across the classes. I'm moving one protected static await into the common AppTest base class and deleting the private copies. Because the name is the same, SigninTest's call sites keep compiling unchanged. AccountTest and ClaimsNewTest need their calls renamed to await.

One subtle case: some conditions have side effects. AccountTest's started() assigns getNextStartedActivity() inside the lambda, and that call consumes the intent. The old SigninTest/MemberTest loop calls the condition again in the loop test and once more in the final assert. That would lose the intent. The shared helper must call the condition once per round and assert on that stored result. A test should pin this down: started() must still return the intent.